The setup screen for choosing entities to share does not compile. The static accessor that forwards to ScreenContent calls it as if it were a package-level function instead of calling it on the screen instance. The selectable item composable checks whether its parameters changed by calling through a class path rather than the composer. The screen should build and recompose correctly again.

Right now access$ScreenContent calls ScreenContent through a fully qualified package path, com.server.auditor.ssh.client.fragments, and ignores the screen argument it is given. ScreenContent is probably a member of SetupTalmeLioEntitiesToShareScreen, so that call cannot resolve. In the item composable, the dirty-flag checks for $this$itemContent, icon and title call com.server.auditor.ssh.client.R(...). R is a resources class, not a function, so those expressions cannot compile. The composer in scope, composer_2, is what should answer whether each value changed. Its A method is probably that changed-check; the surrounding code already uses composer_2.j() and composer_2.J(). The 4/2, 32/16 and 2048/1024 bit choices stay as they are, because the result of the changed-check decides which bit is set.

I call ScreenContent on the screen argument rather than making it static. That matches the other access$ helpers, which forward to instance members. For the dirty checks I use composer_2 instead of adding a local helper, so they follow the normal Compose changed-check pattern. The colour parameter's block between these checks still needs a look to confirm it uses the same composer call. I also need to check that A on this composer type takes an Object and returns a boolean. A test should confirm the screen compiles and renders, and that changing the title or icon of an item leads to recomposition.